The ware distribution filter screen builds its query by pasting the hand number and remark text into the URL as typed. When someone enters spaces, ampersands, equals signs or non-ASCII text such as Chinese characters, the request breaks or the server reads the wrong filter. These two free-text fields should reach the server exactly as the user typed them.

In WareDistributionFilterActivity the filter string `stat` is built by appending `&handno=` and `&remark=` followed by the raw field values. These are free-text inputs. An `&` in a remark starts a new parameter, `=` or `#` confuses parsing, and spaces or non-ASCII characters may give an invalid URI or garbled text on the server. The fix is to percent-encode those two values as UTF-8 with `URLEncoder.encode`. I'll wrap it in a small private static helper so the checked `UnsupportedEncodingException` is handled in one place. UTF-8 is always supported, so falling back to the raw value is only there to satisfy the compiler.

I'm only encoding handno and remark because they are the free-text fields. Wareno can also be a hand-typed number, and department and the others probably come from pickers with plain IDs, but that still needs a check. Later the string may pass through `URI` or `HttpUtils`, which could encode it again. I need to confirm `%` isn't double-encoded. A test should send a remark with `&`, a space and Chinese text and confirm the server gets the same text back.